The IAP screen's click handler, and the other billing and policy classes around it, check their parameters for null through a helper called `i_2.h` from the `va` package. The name says nothing about what it does, so anyone reading the handler has to look it up before they can follow what each button does. We want these guards to use the standard Kotlin runtime parameter null-check instead. The behaviour of every button (billing flows, policy and terms pages, navigation) must stay the same. The goal is that the IAP code reads clearly and uses one recognisable convention.

`IapClickListener.onClick` switches on `action`. Every branch first calls `i_2.h(...)` on the activity or context with the label "this$0", and only then acts:
- Cases 0, 2 and 3 call `launchBillingFlow2` with 3, 1 and 2.
- Case 1 opens `GhostCollectionActivity` when `screenType` is 1.
- Cases 4 and 5 start `PolicyActivity` with the `isPolicy` or `isTermOfUse` extra.
- The default branch builds a `PurchaseUpdateListener` and an `m4.c_2` builder.

The guard is a plain null-parameter check, but the unclear helper name hides that. The same helper appears in `InAppQueryListener`, `PolicyChromeClient`, `PurchaseUpdateListener`, `DialogClickListener` and `IapItemBindingInflater`, so the cleanup has to cover those files too. Otherwise the package ends up with two conventions.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same "this$0" label, and swap the `va.i_2` import for `kotlin.jvm.internal.Intrinsics`. Two alternatives suggest themselves, and I'll take neither:
- Dropping the checks would change what happens when the activity reference is null.
- A hand-written `if (x == null) throw` would be longer and match nothing else in the codebase.

Calling the Kotlin runtime function directly keeps the semantics and is instantly recognisable. Before swapping, I still need to confirm that `i_2.h` really is a pass-through to the same null check, with the same exception and message. If it does anything extra, the replacement is not equivalent. The Kotlin stdlib is probably already on the classpath, since other Kotlin types are used nearby, but that needs a look too.

I'm deliberately leaving alone other unclear names in this method, such as `m4.c_2` and `BillingManager.mutex`. Renaming those is a separate piece of work and would widen the risk. Once every caller across the project has moved, I should check whether anything still imports `va.i_2`.

A test should pin down that each `action` value still leads to the same outcome:
- the right `launchBillingFlow2` argument for cases 0, 2 and 3;
- the correct extra and its boolean value on the `PolicyActivity` intent for cases 4 and 5;
- the `screenType` branch in case 1.

It should also confirm that a null activity still fails at the guard, naming "this$0", rather than failing later with a less helpful error.